In the live room chat list, message styling leaks between rows as the RecyclerView recycles views. A row that showed a follow, join or share notice keeps the yellow or white colour when it is reused for an ordinary chat message. A row that showed a chat message keeps its custom text size when it is reused for a notice. Each message type should always render with its own intended colour and size, whatever the recycled view showed before, so the chat stays consistent and readable while it scrolls.

The adapter's MessageViewHolder binds several kinds of ChatMessageInfo into a single TextView, messageView. bindFollow and bindShare set the colour to color_EBB838, and bindJoin sets it to white, but none of them touch the text size. The chat-message binder sets the text and then the size in pixels via COMPLEX_UNIT_PX, but never sets the colour. Each binder changes only some of the view's state, and holders are reused across types, so whatever one binder set persists into the next bind. That is the classic recycling bug: every branch must set every property any other branch may change.

The fix is for each branch to set both colour and size. The chat branch has no specific colour of its own, and the notices have no specific size; they should use whatever the layout defines for tv_msg. Rather than hardcode a colour resource or a dimension that might drift from the XML, I capture the view's original getCurrentTextColor() and getTextSize() in the holder constructor, before any bind has changed them. getTextSize() returns pixels, so restoring it must use COMPLEX_UNIT_PX; the plain setTextSize(float) treats its value as sp and would scale it again. Capturing the colour as a single int loses any ColorStateList from the layout. That is probably fine for a plain chat label, but it is worth confirming that tv_msg has no state-dependent colour.

Other binders in this holder that set colour or size need a look too, so that all of them cover both properties. A test should bind a chat message with a non-default size into a holder and then a follow notice into the same holder, and check that the size returns to the layout default. It should also check the reverse order: binding a notice and then a chat message restores the default colour.